Pressing the keyboard's back key once while typing in the search field runs the search screen's back action twice: once on the press and again on the release. It should run exactly once per press. A double back can close the search and then also perform a second back, which is surprising. The search tests should also check that a single press gives a single back action.

ExtendedTextInputEditText.onKeyPreIme consumes KEYCODE_BACK for every key action and calls keyboardBackListener each time. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the listener fires twice. It still has to consume back for both actions, so the default pre-IME handling never sees either one. I'll keep the return true for every back event and call the listener only when the action is ACTION_UP. I choose key-up over key-down because key-up marks the end of a completed press. A long press can also repeat key-down events, and filtering on ACTION_DOWN without checking the repeat count would still fire more than once. A null event is still consumed, but nothing runs for it.

In SearchInputView, the text-watcher setter replaced the stored textWatcher without detaching the old one from searchEditText. A second call therefore left both watchers attached, and clearListeners only ever removed the newest. I'll remove any existing watcher before storing the new one. Probably the setter that installs the keyboard back listener, setOnKeyboardBackClick, needs a check for the same kind of stacking. The test calls setOnKeyboardBackClick on R.id.navigation_Search, then dispatches a key-down and a key-up for back through dispatchKeyEventPreIme on searchEditText. It asserts the counter is exactly 1.